The editor panels talk to the activity through inconsistent, generic names. This panel (PhotoOverlay2) is really the scratches layer, yet it uses an overlay-named listener and overlay-named activity calls, and it counts its items with the overlay constant. It also restores the main menu through a bottom-toolbar accessor while other panels use different accessors. As a result, its overlay vocabulary collides with the filmy and overlay panels, and it is hard to tell which layer a call affects. Each panel should address its own layer by name and restore the editor menu the same way.

At present PhotoOverlay2 holds an OverlayListener and calls onOverlaySelected(index) when an item is tapped. On apply or cancel it calls activity.setOverlayActive(false), or it sets the pending bitmap and then calls onOverlayApplied() and setOverlayActive(true). It then shows the menu again with getBottomToolbar().setVisibility(View.VISIBLE). Its loader reads AppConfig.overlayCount. The sibling panels do the same job with other names: setApplyEnabled and getPanelController in PhotoOverlay, setFilterActive and getMenuController in the filter panel, and setOverlayVisible in OverlayPanel. OverlayPanel also reads overlayCount and calls onOverlaySelected. So two panels share one count and one callback name even though they drive different layers. That ambiguity is the real need.

I am renaming along one scheme: show<Layer>Layer(boolean), refresh<Layer>Bitmap(), and a picked callback per layer. This panel is the scratches one, so it becomes showScratchLayer, refreshScratchBitmap, ScratchesListener.onScratchesPicked and AppConfig.scratchCount. OverlayPanel moves to filmy names and filmyCount. All panels restore the menu through getEditorMenu().setMenuVisibility. I could keep one generic overlay interface with a layer parameter, but the activity already separates the layers, and per-layer names make mistaken wiring visible at compile time.

Behaviour should not change. The null-pending branch still only hides the layer. The apply branch still assigns the bitmap, sets it on targetView, refreshes, then shows. Cancel still goes through applyOrCancel, and the other branch still copies currentBitmap into pendingBitmap and hides the panel. Reset still clears currentBitmap and hides the layer without closing the panel. One thing to check is that scratchCount holds the value overlayCount gave this panel, and that filmyCount does the same for OverlayPanel. Otherwise the item lists change length. I also need to check that setMenuVisibility(View.VISIBLE) does what getBottomToolbar().setVisibility did.

Other parts still have to change with this. The activity needs the new methods, and getEditorMenu must expose setMenuVisibility. The ScratchesListener, FilmyListener-style and FilterListener models must exist, and AppConfig needs the new count constants. Whatever implemented the old listener interfaces has to move over. A test should confirm three things: apply with no pending bitmap hides the scratch layer, apply with one shows and refreshes it, and the item count follows scratchCount.